Several small faults in the My Books screen need fixing. When a library's category filters are reset and the list falls back to showing all libraries, the toolbar title still names the old library. Scrolling back to the top after the list changes does nothing while the grid layout is active. Pressing the keyboard's action key in the search field can crash when no key event comes with it. Each time the options menu is prepared, the library observer piles up again. The list adapter also stays attached after the view goes away.

In MyBooksFragment, the observer that resets category filters always adds the filters back and, when the value is non-null, switches the view model to SHOW_ALL_LIBRARIES. It leaves `title` alone, so the toolbar keeps the previous library's name. I'll set `title` from R.string.toolbar_menu_show_all_libraries in the same branch. The list observer calls `manager.scrollToPosition(0)`, and the comment claims both layouts share that linear manager. That only holds in linear mode. When the recycler is given a grid manager, scrolling the unused `manager` has no effect. Calling `scrollToPosition(0)` on `binding.libraryRecycler.layoutManager` instead targets whichever manager is actually attached. The null-safe call handles the case where none is set.

The editor action listener reads `event.action` on the Enter-key path. Android delivers a null KeyEvent for plain IME actions, so the code has to check `event != null` first. The Search and Done branches are tested before this and stay as they are. In `onPrepareOptionsMenu`, a new observer on `librariesFromDatabase` is registered on every prepare. Each one probably adds menu items again and keeps the viewLifecycleOwner busy with extra callbacks. I could move the observer to `onViewCreated`, but the menu argument is only available here. The smaller fix is to call `removeObservers(viewLifecycleOwner)` just before observing again.

Last, I'll add `onDestroyView` and null out `libraryRecycler.adapter` before calling super. That way the recycler stops holding the adapter and its views past the view lifecycle. This assumes `binding` can still be read at that point, which should be checked if binding is cleared anywhere else. Tests should cover these cases. The toolbar title should change after a reset. The grid view should return to position 0 when the list changes. An IME action with a null event should not crash. Opening the menu several times should leave one observer and one set of library items.